On the live TV tab, the binding gives the fragment no access to the no-results state's image or to its text. So when a channel search finds nothing, the screen cannot show the query it failed on. The binding should expose both views so the fragment can set them.

FragmentStreamingBinding currently looks up the swipe container, the grid, the loader, emptyView and noResultsLayout. For the no-result state, the fragment can only toggle noResultsLayout as a whole. It cannot reach the text inside to say which query returned nothing, or the image above it. That is why the message can't name the search. The fix is two more fields, emptyImage and noResultsText, found by id in the constructor next to the others. I keep noResultsText typed as TextView so callers can set text without casting. The image only needs visibility toggling, so a plain View is enough.

The layout probably needs to carry ids empty_image and no_results_text. If it doesn't, findViewById returns null and setting the text would crash, so I need to check the XML. The fragment still needs updating to fill in the query text. A test should confirm that both fields are non-null after inflating the layout.